Closing the window while a letter is still being sent can leave its saved state out of step with what was actually delivered. When the program starts again and finishes the letter, some recipients may get it twice or not at all. Closing should save every in-flight letter exactly where sending stopped, so the next start delivers each remaining email once.

Today `freeze()` just calls `_letter.save()`. Meanwhile the task's thread keeps going: it can be halfway through `s.send(e)` or take the next email from `_iter`. So the saved letter may not match what was sent. I'll make `freeze()` synchronized, set `_status = KILLED` and then save. In the run loop, taking the next email and sending it go inside a `synchronized (this)` block that first breaks if `_status <= STOPPED`. That way freeze waits for the send in flight, and a frozen task takes nothing more. Once KILLED, the task should probably also not save the letter a second time while the program closes; the rest of the run method still needs a look for that. I'd rather not interrupt the thread, since that could cut off a send partway.

There is a second problem. A frozen task's thread removes itself from `_tasks`, so `MbUi.destroy` indexing the live list can skip tasks. It has to loop over a copy. The test should close while a second letter is mid-send. After the restart, each of the 20 recipients should hold exactly two messages with different subjects.